The data-binding implementation classes build their view-id-to-slot maps by referencing view ids through `R.ViewIds`, when Android's generated resource class exposes view ids under `R.id`. These references probably do not resolve, so the bindings cannot map views to their slots. The maps should use the standard id class so the bindings build and find their views.

In the static block of `FragmentLotteryRecordBindingImpl`, `sViewsWithIds` maps six view ids (`statusBarLayer`, `titleTextView`, `img_commonTitle_back`, `rvLotteryRecord`, `groupContent`, `fmEmpty`) to slots 1 through 6. Slot 0 is reserved for the root ConstraintLayout. Every key is written as `com.tencent.podoteng.R.ViewIds.<name>`. The generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name and probably cannot compile. The fix is to point each key at `com.tencent.podoteng.R.id`. I keep the fully qualified package as it is, and I keep every slot number the same, because the comment says each number has to match the cast on that index in the private constructor.

The same wrong prefix appears in the other binding classes: event center, main new special, gift, special viewer, booklist detail, comment reply and the viewer ticket dialog. I change all of them together, and further files probably need the same change. A search for `R.ViewIds` across the project should come back empty afterwards. A test should inflate the layout and check that each field, such as `rvLotteryRecord` and `fmEmpty`, is non-null and of the expected view type.